The screen that loads details for every saved listing misbehaves in a few ways. On a device without a mobile radio or without Wi-Fi, the connectivity check crashes. If a listing number is wrong, the error toast is raised from the background loader, and the loop goes on using whatever page was fetched before. A listing whose screen-reader heading has no span inside it throws and stops the load. Leaving the screen mid-load can leave the loading dialog behind. Each listing should load on its own terms, and the screen should close cleanly.

Today `Connetion()` calls `getState()` directly on the results of `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On hardware that lacks one of those network types, that call returns null and the check throws before any loading starts. I'll fetch each `NetworkInfo` into a local, null-check it, and keep the same OR of the two CONNECTED states.

In the background loop, `doc` is never reset between listings. When the Jsoup fetch for one listing fails, the catch sees a non-null `doc` from the previous listing and parses that page as if it belonged to this one. The `doc == null` branch also calls `Toast.makeText` from the worker thread, which isn't allowed. And even after that branch, control falls through to `doc.select(...)` on a null `doc`. That throws, ends the whole loop through the outer catch, and loses every listing after it.

My plan is to set `doc = null` at the top of each iteration, post the toast through `runOnUiThread`, and `continue` so only the bad listing is skipped. I prefer this to stopping the loop, because the existing comment already promises that rows fetched so far are kept, and one bad ASIN shouldn't hide the rest. For the heading, `div.select("span").get(0)` throws when the h1 has no span. Narrowing the selector to `h1[class=screen-reader-only]:has(span)` avoids that without wrapping it in another try. The side effect is that such a listing simply gets no title entry. The cursor that reads the names should also be closed once it has been drained.

The loading dialog can outlive the activity if the task finishes after the screen is gone. Dismissing `mProgressDialog` in `onDestroy` handles that. The later dismiss from the task probably runs against a dialog that is no longer showing, and I still need to check that it tolerates that. The sibling screens have the same connectivity check, the same span selector and the same dialog, so they should get matching fixes.

Tests should cover three things. First, a listing whose heading has no span loads without throwing. Second, an unknown number is skipped while the listings around it still load, and no earlier page's details leak into its row. Third, the connectivity check returns false rather than crashing when `getNetworkInfo` returns null for either type.